Ads attached to a title never play in the player screen. The screen builds each title's media source from its stream URL and subtitle, but nothing on that path handles the title's ads. As a result, ads are probably dropped without any error while the content plays on its own. Ads should run over the title in the player view, through the screen's IMA ads loader, while content playback and subtitles keep working as they do now. Ad breaks drive the screen's state machine, so they need to work.

Today `resolveMedia` builds a `MediaItem` for the title, adding a subtitle when the title names one. It then hands the item to a `DefaultMediaSourceFactory` with a cross-protocol-redirecting `DefaultHttpDataSource.Factory`. The factory has no ads loader and no ad view provider. Any ads configuration on the item therefore has nothing to load it, and content plays without ads.

I will give the factory local ad insertion components: an IMA ads loader for this screen (`com.my.target.fa`, an unclear name), built from the activity, and `binding.playerView` as the view the ads show in. Fixing this inside `resolveMedia` covers every title the screen resolves, and it uses the same player view the controls live in. The alternative is wrapping sources by hand at each call site, which is more code in more places.

Edge cases:
- `binding` is set when the screen is created, so `resolveMedia` must not run before that. Callers probably run after creation, but this needs a look.
- A new loader is created on each call. I still need to check whether `fa` needs the player set on it and whether it must be released when the screen ends, to avoid leaking one loader per title.
- The `playerBindings` doc comment is now misleading. The main player reads the player view's own controller through `getPlayerController()` and no longer pushes `playerBindings` into the view, so I will reword the comment.

A test should pin down three things. A title with ads resolves to a source that goes through the ads loader. A title without ads still plays normally. Subtitles still attach.